A publish task's field types do not match the new per-child publish request. The notice type is held as a number and the target id as text, though the request needs them the other way round. The "users" of a task come back as a list, though a publish goes to one user. The memory id returned after publishing cannot be written back onto the task. These fields should match the request so that publishing and its follow-up work.

Today PublishTask keeps noticeType as an int and targetId as a String. getUsers() hands out the userIds list, although the publish request carries a single user (NewPublishRequest.u). remoteId can be read but has no setter that also marks it dirty. That means a memory id the server returns after a publish would never be written to the row. I will flip noticeType to String and targetId to long. getUsers() will return the single userId, since that is what the request sends. Keeping the list and taking its first element would hide the fact that only one user is meant. I will add a setter that writes remoteId and sets FIELD_MEMORY_ID in mBitMask, so that BaseDao's update or save stores it.

Every caller of getNoticeType, getTargetId and getUsers has to be checked, and probably changed, because the return types change. The cursor reading and ContentValues writing for these columns still needs a look, so that they store and read text and long to match the new types. A test should round-trip a task through the dao: set the memory id, update, read back with get(key), and check that remoteId, noticeType and targetId come back unchanged.